TaskNewActivity still overrides and calls the old TitleBarActivity lifecycle and share hooks, and it no longer lines up with the base class. Those hooks are parseIntent, setupViews, prepareData, loadData and onShareSuccess. It also calls title-bar helpers that the base class has dropped: setMustShow, setShowCover, useCustomTitleBar and setupSlideMenu. The screen needs to build again. It should keep doing what it does now: set up its adapters before its pages, hide the standard title bar, refresh tasks every time it resumes, and report share code "18" after a successful share. ShareMedalActivity and others are moving to the same hooks.

Right now TaskNewActivity calls parseIntent first, then initAdapters, then setupViews(null). setupViews registers the activity, sets the tab-bar layout, and calls setMustShow(false), setShowCover(true), useCustomTitleBar() and setupSlideMenu() before it wires up the ViewPager. loadData calls super and then refreshTasks, and onResume calls loadData, so the list is requested again each time the screen comes to the front. onShareSuccess dismisses the share dialog and reports "18". The TitleBarActivity hooks have been renamed: onInitData, initView, onRefreshUi, onLoadData and onHookAfterShare. Because of that, these overrides no longer override anything, and the super calls fail. ShareMedalActivity is being moved the same way, so I follow its pattern.

I rename each hook in place and keep the order. onInitData comes first, then initAdapters, then initView. The existing comment says the adapters must be ready before the view attaches them and adds pages to pageViews, so I change that comment to name initView. The four title-bar calls probably become a single setTitleBarVisible(false). The tab activity draws its own ThreeRadioTitleBar, so hiding the base bar looks like the intent of the old custom-title-bar call. ShareMedalActivity simply drops its setMustShow, setShowCover and setupSlideMenu calls. I should still check that nothing here depended on setShowCover or on the slide menu; slide is disabled anyway through setSlidEnabled(false). In the share hook, dismissShareDialog becomes dismissDialogs and reportShare becomes sendShareDone, with the same "18" code that ShareMedalActivity uses. I still need to confirm that dismissDialogs also closes the share dialog.

A test should check three things. Adapters exist before initView runs, so the pager has its pages. Every onResume calls refreshTasks through onLoadData. A successful share closes the dialog and sends code "18". It should also confirm the base title bar is hidden.